Some parameters in the IMA ad event handler have meaningless names like `str`, so a reader cannot tell what `setAdTag` takes or what the third argument of `onAdEvent` carries. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Right now `setAdTag(String str)` stores its argument into `this.adTag`, and `onAdEvent(AdEvent, AdPosition, String str)` uses `str` only in the LOADED-style branch. There it lower-cases the value and puts it into the data map under the key "offset", next to "adposition". So the third parameter is clearly the ad offset, and `setAdTag` takes the ad tag itself. I am renaming them to `offset` and `adTag`. With `adTag`, the assignment becomes `this.adTag = adTag`, which shadows the field. That is fine because the `this.` qualifier is already there. No logic changes. The existing comment warning that the offset must not be null, or lower-casing throws, still holds, and I am deliberately not touching that behaviour in a rename.

The same cleanup applies in the entitlement check task. There, the `readLine` loop variable `str` becomes `line`, and `doInBackground`'s `paramArrayOfVoid` becomes `params`. Java parameter names are not part of method signatures, so callers and overrides are unaffected. Existing tests should pass unchanged. No new test is needed beyond confirming that the build still compiles.